The interstitial callback class in app.dialogs extends a class named j, and its overrides are named a, b and c. Nobody can tell from these names which ad event each handler serves. The class should subclass the Google Mobile Ads full-screen content callback under that type's public name and use the SDK's named methods. This keeps it readable and keeps the handlers tied to the real SDK callbacks.

Right now InterstitialCallback extends j and overrides a(), b(c.d.b.b.a.a_2) and c(). The first two set owner.activity.interstitialAd to null, and the third does nothing. The comment says the ad is never reused, so dismissal and failure-to-show both clear the field. The showed event is a no-op. Nothing in the names links these methods to FullScreenContentCallback, so a future SDK change could quietly turn them into dead methods. I'll extend FullScreenContentCallback and map the methods onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll take that mapping from each handler's behaviour and its order.

The bodies stay exactly the same, so the null-out on dismiss and on show failure is kept. @Override will now catch any mismatch at compile time. DetailsActivity already imports the real InterstitialAd and its load callback, so the types line up there. A test should check that dismissal and show failure both clear interstitialAd, and that showing does not.